The parameter names in the dialer button helpers are misleading. The float passed to setupTextButton and setupTextButtonById is called "height", but it sets the text size in scaled pixels. The button view is called "context", which suggests an Android Context. Rename both so callers and readers see what they pass, and keep the behaviour exactly as it is.

Right now DialerButtons.setupTextButton takes a View named context and a float named height. The View is the button itself: the method sets its tag and click listener, finds view_dialer_button_text_textView_num inside it, sets the text, and passes height to TextView.setTextSize(float). So height is really a text size in scaled pixels, not a view height. The Javadoc already has to explain this, which is the clue that the name is wrong. setupTextButtonById forwards the same float under the same name. In that method, context really is the Activity, so that name stays. I rename the View to button and the float to textSize in both methods, and update the Javadoc to match.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged. The buttonsTextSize computed in Dialerpage, which is probably what gets passed here, already fits the new name. The subText parameter is still unused. I leave it in place because removing it would change the signature. No test should change: the text, text size, tag and listener stay the same for the same inputs.